Several lookup methods in this class store a result in a local variable and then return that variable straight away on the next line. That adds noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour exactly as it is now.

Two methods in ApplicationToken follow the same pattern. The token lookup fetches the AttributeValue from the property bundle, builds appToken with a ternary guarded by av != null and !av.isNullValue(), and returns it. The lookup-table accessor does the same with the "IFS.DOMAIN.LOOKUP.ApplicationTokens" domain property and a local pb. In both, the temporary adds nothing. I'll return the ternary directly and keep the null guards, the casts and the getPublicObject(session) calls unchanged, so an unknown token or a stored null value still gives null.

I'm not extracting a shared helper for the guarded cast. The same immediate-return pattern shows up in other classes (Workflow, InstancePropertyUtilities, MetaDataSchemaCategory), and I'm fixing it the same simple way everywhere. No behaviour changes, so existing tests should still pass. A test could pin down three lookup cases: a missing token, a null-valued entry, and a valid entry.